The class in the config package that holds the site config in force is called DeviceIdProvider, yet it has nothing to do with device IDs. It carries the sites, parses, flags and spiders of the config JSON that RemoteConfig loads. The misleading name sends readers of the download task, NativeBridge, RemoteConfig and the tests in the wrong direction. Please give it a name that says what it holds, with no change in behaviour.

In DownloadTask, prepare() looks up the Site by the task's site key through DeviceIdProvider.get(). For type 3 it asks the spider for playerContent, passing the global flags. The parse path resolves a "parse:" name or falls back to getParses(). All of these calls go to one singleton whose own doc comment calls it the site config in force. So the problem is only the name. I'll rename the class to SiteConfig in the config package and keep the public static volatile instance field and the static get() exactly as they are. That keeps the change mechanical. Adding a new class and leaving DeviceIdProvider as an alias would keep two names for one thing, which is the confusion I want gone.

Every caller has to move with it. That means DownloadTask's import and its five call sites, and NativeBridge.needsParse, which uses the fully qualified name. RemoteConfig deserializes into the class with Gson and assigns the instance, and its class comment names the class too. The tests that reset or replace the instance also change: ActionDialogTest, DownloadEngineTest and PythonSpiderCompatibleTest. Gson maps by field names, so the stored config JSON in the database still loads after the rename. The transient spiders map is unaffected. Something should still grep for any leftover reference, including strings or ProGuard rules. The existing tests already pin the behaviour: config loading via the dialog, keeping the current config on a 404 or an empty body, restoring from the database, and type 3 downloads. They should pass unchanged apart from the name.